Opening a shared project link fails when the link's data carries only the download address and omits the optional title or analytics tag. Such links should still import the project, with the missing fields left empty, so that a shared project is not lost just because optional metadata is absent.

In ProjectImportLinkHandler, once a download URI is read from the Branch JSON, the analytics tag is read with getString("a") and the collection title with getString("title"). Both are typed as nullable, but getString on a JSONObject throws when the key is missing instead of returning null. So a clicked link whose payload has only "+clicked_branch_link" and "t" never produces a ProjectDownloadUriData. I'll guard each read with has() and fall back to null. optString is an option, but it returns an empty string rather than null, and downstream code probably treats null as "no title". That needs a check.

For the test, I'll add a check to ImportTest's existing flow. It calls parseBranchLinkData with a minimal JSONObject that has the clicked flag and "t" set to a URI, and asserts that the returned downloadUri equals the parsed URI. That pins down that an absent "a" and "title" no longer stop the parse.